The card-playing bots consult a picker helper to learn whether the partner's card at a given position in the current trick is already winning. That helper is called `hasRank`, which reads like a rank lookup. Anyone reading the bot's follow and ruff logic has to reverse-engineer what the check means before they can trust it. The helper should be named for what it answers, consistently across the bot strategies, so the discard-versus-ruff decisions read correctly. How the bots play must not change.

In BotPlayer, several branches ask `picker.hasRank(playerSuitPile, 0)` or `picker.hasRank(playerSuitPile, 1)`. From how the results are used, the question is whether the partner is already winning the trick. When it is true and `compFirst` is false, the bot plays low, with `pickLowest(regularCards)` or `pickLowest(legalMoves)`, instead of overtaking. The comment "Plays low when a partner already wins" sits right on the index-1 check, and the parallel checks in CardStrategy carry comments saying "the partner (index 0) is winning". So the method's behaviour is probably right. Only its name misleads: "hasRank" suggests a check for a particular rank, and the integer argument looks like a rank, when it is a position in the pile.

I'll rename it to `isWinningAt`, keeping the same arguments, so each call reads as "is the card at this index winning". I prefer a plain rename over adding a wrapper with a better name and leaving the old one in place. Two names for one check would keep the confusion alive, and the old name would keep drawing new callers. The same reasoning applies to `hasRankDown` in CardStrategy's helper, which becomes `isWinningAtDown`. The CardRanker entry point is in the same situation: `chooseTile` and its parameter names move to `chooseCard`, matching the other strategies that Playing already calls that way. Its call sites in Playing need to change with it.

Every branch keeps its exact logic, including the negations and the choice of index 0 versus 1 in each spot. I must not change which index a call passes while renaming. Whether index 0 or 1 means the partner depends on the trick position in each branch, and I am not revisiting that here.

Besides the method declarations on the picker and helper classes, any other callers in the project still need a look, so nothing is left calling the old names. The code must build with the old names gone. A test should feed the bots fixed hands and tricks: partner winning or not, trump in the pile or not, `state.controlling` true or false. It should check that each strategy returns the same card text as before the rename.